The class that models a single sticker is named StickerPack, even though it holds one image file name and its emoji list. Its fields are named identifier and imageUris, yet they hold the file name and the emojis. This makes code like a list of "StickerPack" per pack hard to read and easy to misuse. Single stickers should have a clear name of their own, with fields that say what they hold, everywhere they are used.

In this activity, parseStickerPacks walks each pack's "stickers" JSON array and builds one StickerPack per entry from "image_file" and the activity's emojis list. It collects them in the stickers field, which is declared as List<StickerPack>. That type is really a single sticker. Elsewhere the actual pack type is StickerPack2, which stores a List<StickerPack>, and StickerDetailsActivity and StickerAdapter read .identifier to build file paths. That naming is the core problem: identifier reads like a pack id, and imageUris is where the emojis end up. I want a proper single-sticker type with imageFileName and emojis fields, and I want to use it in this activity's field, in the two reassignments inside parseStickerPacks, and in the constructor call. Renaming in place would keep the confusing fields. Making StickerPack2 own the list of the new type is the honest shape.

Because StickerPack2 is Parcelable and reads its list through the element type's CREATOR, the new type needs a CREATOR too. It must write and read its fields in a matching order. StickerPackParser, StickerDetailsActivity, StickerAdapter and StickerContentProviderTest all need the same switch. Any other users of the old class, such as the content provider, still need a look. Tests should check that parsed stickers expose their emojis under the new field. The content provider should still serve packs built from the new type.